The environment picker's list adapter factory no longer fits the row adapter it builds. That adapter now lives in another package and reports a tapped row as a bare value, not an EnvironmentItem. Taps must still reach the caller as EnvironmentItem so the debug environment switcher keeps working.

Right now createAdapter calls createTypedListAdapter with a trailing lambda that builds EnvironmentRowAdapter from currentEnvironment, closeDialog and listener. It relies on EnvironmentRowAdapter being reachable from this package and on its callback taking an EnvironmentItem, so it can pass listener straight through. Both assumptions seem to have broken. The row adapter has to be imported from app.debugtools.environment, and its callback probably hands back the raw value, likely an EnvironmentIdentifier, that EnvironmentItem wraps.

I'll keep createAdapter's signature and return type as they are, so callers don't change. Inside, I'll wrap listener in a small lambda that builds EnvironmentItem(it) before forwarding. I'll also pass the row adapter through the named configure argument, which I think matches how createTypedListAdapter now wants it, though I still need to confirm that parameter name and type. A test should check that tapping a row calls listener with an EnvironmentItem wrapping the tapped value, and that closeDialog still fires.